Photo tags read back from JSON lose their position. The parser in CirclePeopleData reads keys that differ from the ones toJsonObject writes, so every tag's left and top offsets come back as 0. Tags, including those sent by the server, should reappear at the points where they were placed.

Right now the static parser in CirclePeopleData reads "center_left_to_photo" and "center_top_to_photo" with optInt. But toJsonObject writes "left_to_photo" and "top_to_photo". Because optInt returns 0 when a key is missing, any tag that goes out and comes back ends up with leftToPhoto and topToPhoto at 0, so it sits at the photo's corner. The existing comment already says the output does not round-trip. The server's tags probably use the same keys as toJsonObject, so I'll change the parser to read those instead of renaming what the writer emits. Changing the writer would break whatever already consumes that output.

frameWidth and frameHeight are still not read, so they stay 0. target_id, target_name and the visible flag are handled as before. Other callers that still build JSON with the center_ keys need a look. A test should build a tag, pass it through toJsonObject and then back through the parser, and check that leftToPhoto, topToPhoto, targetId and targetName survive the trip.